The secondary screens call setEdgeMode with a bare 2 and read the shared theme from a holder field named mainPlayer. Neither says what it means. Readers have to guess which swipe edge is enabled and what kind of value holds the theme. The code should say both plainly while behaving exactly as it does now.

Every secondary activity's initView calls setEdgeMode(2). It registers with EventBus and then, if ModuleHolder.mainPlayer is non-null, passes it to onBusStationSetTheme. It does that because a theme posted before registration never reaches the activity. The literal 2 hides which edge it selects. The field name suggests a player object, yet the value is the theme that onBusStationSetTheme consumes, probably an IndexTriple. I mean to use SwipeBackLayout.EDGE_RIGHT in place of 2 and read ModuleHolder.currentTheme. I should check that EDGE_RIGHT really equals 2 in SwipeBackLayout, so the enabled edge does not change.

The rename touches the ModuleHolder declaration, whatever code assigns it, and every reader. That covers SearchMusicActivity and its siblings, plus comments such as the ones in PlaylistActivity and RewardMeActivity that mention the field by name. The null check stays, so a missing theme still leaves the layout colours. A test should confirm that right-edge swipe-back still works and that an activity opened after a theme is set shows that theme at once.